Several Robolectric tests that open a settings list each repeat the same steps: find the activity's RecyclerView, measure it, lay it out, and fetch the view holder at a position so they can click inside a row. This copy-paste clutters the tests and means any fix to how rows get laid out has to be made in many places. The wanted outcome is one shared way to get a row's view.

In this test, chosenSetIsPlayed reaches the list twice, once for position 0 and once for position 1. Each time it finds R.id.list on the settings activity, calls measure(0, 0) and layout(0, 0, 1000, 1000) so the RecyclerView builds its rows, and then clicks R.id.name on findViewHolderForAdapterPosition(...).itemView. The same four lines also appear in the fairy variants and custom checkers tests. The tests already share helpers in Screens, so I'll add a static method there that takes the activity and the position, runs those steps, and returns the itemView. Callers can then search for whichever child view they want, name or iv_qr. I'd rather put it in Screens than write a private method in each test class, because those classes already share helpers there.

Rows lower than the 1000-pixel layout would give a null view holder. That case already exists and is outside these tests. In CustomCheckersTest, the rows variable is later read for the adapter's item count, so that check has to look the list up again with findViewById. The tests themselves stay the same: chosen sets still start games, so nothing new needs to be pinned down.